Two problems with deep links into the toll tag dashboard. A link carrying a ROUTE (request tag, address review, activate tag) is sometimes not acted on, because the shared "handled" state can block it. A statement link whose part after the slash is not a number crashes the screen. The route should be acted on exactly once, and never when the activity is reopened from history. A non-numeric statement path should open the statement with no account.

Today the dashboard block acts on `route` only when `deepLinkHandled` is still false, and it sets that flag itself. The same flag also gates the block that reads the "path" action from the `SCHEME_LAUNCHER_TAG` bundle. So the route and path features share one guard. Depending on which runs first, and probably on where else the flag gets set, one can suppress the other, and a link that should navigate does nothing. I want to decouple them. The route is read from the bundle only when `deepLinkHandled` is false. After the dashboard block dispatches the `when`, it clears `route` to null, so a later dashboard refresh cannot fire it again. The route block stops touching `deepLinkHandled` altogether and keeps its `launchedFromHistory` check. I prefer this to juggling the flag because clearing the value expresses "consume once" directly.

Separately, `java.lang.Long.parseLong(actionSplit[1])` throws on "statement/abc" or "statement/" and takes the activity down. `toLongOrNull()` gives null there, matching the no-slash behaviour. "statement/42/x" still takes 42, as before. Tests should pin down three things. A route fires once across repeated dashboard loads and never from history. A link with both a path and a route handles both. "statement/abc" and "statement/" open the statement without an account, while "statement/42" opens account 42.